The screen base classes have hooks with misleading names. The method that returns the title string is called `setTranslucentStatus`, and the method that reads intent extras is called `runPendingCallbacks`. Anyone overriding them is misled. The hooks should be renamed so their names say what they do, with the same behaviour across every screen.

In GuessTaskDetailActivity, the override of `setTranslucentStatus` only returns `getString(R.string.guess)`, which is the title. `runPendingCallbacks` parses the task id from a string extra. If parsing fails, taskId keeps its default of 0, and that 0 is still sent with the detail request. I am keeping that behaviour as it is. The names have nothing to do with what the methods do. I am renaming them to `getTitleText` and `initData` rather than adding new hooks next to the old ones, because two sets of names would leave it unclear which one to override.

The rename has to happen everywhere at once. That means the base classes, which probably include AbsTitleActivity, AbsTitleLoadingActivity and AbsTitleFragmentActivity and still need a look, plus every subclass, including the `super.initData()` calls. Javadoc and comments that mention the old name must be updated too, such as the start method's note here. Any subclass that is missed would stop overriding the hook without any error, unless it uses `@Override`, which then fails the build. A test should check that the title still shows and that extras are still parsed before views are bound.